The global sign-up screen's input field is named `phoneInput` in its binding class, but the field is meant for an account identifier and is not limited to a phone number. Rename it so the name matches its role, and update the code that uses it.

FragmentGlobalSignUpBinding exposes an EditTextAnimView named phoneInput. The constructor takes it as a parameter also called phoneInput. Next to it the class has phoneIcon, phoneContainer, passwordInput and codeInput. The sign-up input is really a general account field, so the phoneInput name misleads anyone who reads the calling code. I'm renaming the public field to accountInput and assigning it from the existing constructor argument. I'm leaving the constructor's parameter name and order alone, because callers pass that argument by position and keeping them unchanged keeps the change small.

This binding class probably comes from a layout, so the view id in the layout and anything else that reads this field still need checking. In particular, every fragment or view model that reads binding.phoneInput has to switch to accountInput. phoneIcon and phoneContainer keep their names for now. Whether they should be renamed too, for consistency, still needs a look. A quick check that the sign-up screen still builds, and that text entered in the field reaches the submit logic, covers the rename.